The picture-on-compass screens talk to their view models and shared composables in an inconsistent way. The view models take input through Java-style setter functions (setScreen, setLuoPanType, setHudClickable, setShowPaiPanLog, setImageUri) instead of plain Kotlin properties. The same view model is passed under different parameter names depending on the composable, and FengShuiCompassScrollScaleView has a misspelled background-colour parameter, containnerColor, alongside a correctly spelled one. I want callers to assign view model state as ordinary properties and to use one naming scheme: viewModel for the view model and backgroundColor for the colour. Screen behaviour must stay exactly the same.

Today PictureOnLuoPanScreen calls fengShuiCompassViewModel.setScreen and pictureCompassViewModel.setLuoPanType during composition, so the view models follow luoPanType on every recomposition. Inside the compass branch, only SanYuanPan calls setHudClickable(true). Both the DiMuFanGuaFuXingShuiFaPan and Shui12ChangShengPan branches call setShowPaiPanLog(true). The picker callback in MyTopAppar calls setImageUri with a Uri that can be null. I want each of these to become a property assignment in the same spot, so the timing and the branch conditions do not change. The comments should say "assignments" rather than "setters", and the picker comment should refer to imageUri. I am not fixing or changing the practice of writing state during composition here. Only the calling style changes.

On the view model side, I will replace the setter functions with public mutable properties rather than keep both. A Kotlin property named screen with a public setter already produces a JVM method called setScreen, so a separate fun setScreen would probably cause a platform declaration clash. Keeping both would also leave two ways to do the same thing. imageUri has to be typed as a nullable Uri, because GetContent returns null when the user backs out of the picker. If these properties are Compose-observable state, like showPicture and showCompass appear to be, that has to carry over unchanged, and the declarations still need a look.

The parameter renames spread across files. PictureShowView takes pictureViewModel. FengShuiCompassScrollScaleView takes viewModel and backgroundColor, and the misspelled containnerColor at the PictureSanYuanPanView call site must move over. The SanHePan, LiQiLuoPan and DiMuFanGuaFuXingShuiFaPan map container views take viewModel. Every named-argument call site elsewhere needs the same update, and the compiler will flag any I miss. A test should pin down the following: after composing with each Screen value, screen and luoPanType match that value; hudClickable becomes true only for SanYuanPan; showPaiPanLog becomes true for the two PaiPan screens; and a null picker result is stored as a null imageUri without crashing.